The purchase button on the subscription offer screen no longer builds. Its click handler depends on helpers and types that are not in the project any more: an adapter for the user-update step, two custom Rx wrappers, and the old onboarding class that holds the premium variant. It also treats a subscription's payment details as never null. The purchase flow should build against the real RxJava types and the onboarding repository, and it should behave exactly as it does now: buy, then refresh the user, then start premium onboarding. Errors go to the billing error handler.

The click handler for the purchase button checks each step for null: the activity, the selected subscription, its paymentDetails LiveData and that LiveData's value. Then it builds one chain. The chain runs viewModel.playerController.buySubscription, then CurrentUser.fetch() passed through SubscriptionStateUpdater, then socialLogin.startOnboarding with the WITH_PREMIUM variant's textValue. The user step is wrapped in a LambdaAdapter from app.functions, a MappedSingle and a SingleAsCompletable. The whole chain goes to a free-standing subscribeBy, with BillingErrorHandler and SubscriptionPurchaseHandler as the callbacks. The disposable is stored on the view model under "purchase". The imports for those helpers and for app.onboarding.Onboarding no longer resolve, so the handler fails to compile.

The type of the user step matters more than its name. SubscriptionStateUpdater is a (User) -> Single<User>: it logs a line and returns Single.just(user). If I plug that into a map-style operator I get a Single<Single<User>>, and the inner Single is never subscribed. The correct operator is a flat map. So I build SingleFlatMap over the fetched user, with a LambdaAdapter now taken from app.feed2 and typed explicitly as <User, Single<User>>. I keep its first argument, 5, as it is; what that number means is unclear to me, so I leave it alone. The completable step becomes CompletableFromSingle, and the premium variant now comes from OnboardingRepository.OnboardingVariant.

I could write this in the usual fluent style, with user.flatMap(...).ignoreElement(). That would avoid io.reactivex.internal classes, which carry no API guarantee. I still choose the constructor form because the binding builds the user step by direct construction. This keeps the change small and keeps the existing order comment accurate. Even so, those internal classes need a check against the RxJava version the project pins. For the subscription I switch to the subscribeBy extension on the finished Completable. It keeps the same error handler and completion handler in the same positions.

The payment details also need attention. subscription.paymentDetails is probably declared as LiveData<PaymentDetails?> now, so the local variable needs that type. The null check on its value then matches what the LiveData can really hold. SubscriptionItemBindingImpl declares the same local and needs the same nullable type, or it will not compile either. It is also worth checking every other user of the old adapter, the two Rx wrappers and Onboarding.OnboardingVariant, because they probably break in the same way.

A test should fix the order of the steps. The user fetch must not start until the purchase completes. Onboarding must start only after the user Single succeeds, and it must receive the WITH_PREMIUM textValue. A failure at any step must reach BillingErrorHandler and must not start onboarding. The disposable must be stored under "purchase". Finally, when the payment details value is null, tapping the button must do nothing.